The plasma wallpaper gets stuck in several situations. If the system cancels a touch gesture, the wallpaper stays in its "touching" state and never restores its bolt count. When the microphone fails to start, the recorder is dropped without being released. When stopping the mic throws, the meter never counts as stopped, so the mic cannot be started again later. A destroyed engine keeps listening for preference changes. A loud sound level can also set the bolt count above 8. All of these should recover cleanly, and the mic should be able to restart after a failure.

In `onTouchEvent`, only `ACTION_UP` clears `touchDown`, sets `firstTouchDown` back to true and restores `VISIBLE_BOLTS` from `oldNumVisibleBolts`. `ACTION_CANCEL` sits below those statements, so it only reaches the pointer-up bookkeeping. A cancelled gesture therefore leaves the engine thinking a finger is still down. I want cancel to take the same path as up by moving its case label above the reset, and I will update the comment to say so. In the audio branch, the count taken from `lastAmplitude` has no ceiling. I will cap it at 8 with `Math.min` and mention that cap in the comment. `onDestroy` never calls `unregisterOnSharedPreferenceChangeListener` on `mPrefs`, so a dead engine can still get callbacks. Unregistering right after `super.onDestroy()` fixes that.

`SoundMeter` needs work too. When `start` catches an `IllegalStateException`, it nulls `mRecorder` without calling `release()`, which leaks the native recorder; I will release it first. In `stop`, `STATE = STOPPED` is only reached if `mRecorder.stop()` returns normally. If it throws, the `finally` block releases the recorder, but the state stays `PLAYING`. `start` probably refuses to run unless the state is stopped, though I still need to check that. Putting the state assignment in the `finally` block makes every stop end as stopped.

To test this, I am extending `ShadowMic` so it behaves like a device. `prepare` fails while `busy` is set, `start` requires a prepared recorder, and `stop` throws while busy. It also records the `last` instance. The test should pin down three things. A failed start leaves `mRecorder` null and the shadow released. A later start reaches `PLAYING`. A stop that throws still lets the next start succeed. The setup must reset `busy` before each test.